The hand-written JSON adapter for stored satellite info calls its reader, writer and error helpers through one-letter names such as b, g, D, N, T and d, plus Util.l and Util.f. Nobody can tell which calls these are meant to be, and they probably do not match the JSON library's public API, so the adapter is unlikely to build. Saved satellite entries need to serialize and deserialize reliably. The adapter should use the library's standard calls and keep today's intended behaviour: unknown keys are skipped, a required field that is null or missing fails with an error that names it, and nullable fields stay null when absent.

The adapter's structure already looks right. fromJson keeps a local variable per property. It loops over the object, uses the options index to dispatch, and handles -1 by skipping both the unknown name and its value. It reads the six required strings through stringAdapter, the four optional strings (altFrequency, altPolarization, altSymbolRate, note) through nullableStringAdapter, and updatedAt through longAdapter. It then builds StoredSatelliteInfo. toJson guards against a null value_, writes each property name followed by its value in options order, and closes the object. Only the method names are wrong.

Those names are unclear, and they are not even consistent. On the reader, g is the loop condition. On the writer, g closes the object. I cannot rely on a letter meaning the same thing from one object to the next. Where each call sits tells me what it must be. On the reader, the call before the loop is beginObject, the loop condition is hasNext, the dispatch is selectName(options), the pair in the -1 branch is skipName then skipValue, and the call after the loop is endObject. On the writer, b is beginObject, i is name, and the final g is endObject. Util.l is thrown right after a null came back from an adapter inside the loop, so it is unexpectedNull. Util.f is thrown while building the result, when a required local was never set, so it is missingProperty.

I could delete this adapter and let reflection or code generation produce one. That would probably change which class the framework picks up and could subtly change error messages or key order. Renaming the calls in place keeps the file's control flow exactly as it is. The comments already document that flow. Each property name is passed twice to the Util helpers, as both the property name and the JSON name, and I leave those arguments as they are.

The edge cases are the distinctions the comments call out, and they must survive. A key that is present but holds null fails inside the loop and names the field. A required key that never appears fails only at construction time. The nullable fields are never checked, so they stay null when absent. Unknown keys need both skipName and skipValue, because skipping only one would leave the reader misaligned. A null value_ passed to toJson keeps throwing NullPointerException with its message about nullSafe. toJson always writes the optional names, so whether a null value actually shows up in the output depends on the writer's settings. I am not changing that.

Other files in this set are also being brought in line with the real names their collaborators use, such as the channel mapping and the article repository. Other generated-style adapters in the project probably contain the same one-letter calls and still need a look. I should also confirm that the options list's order matches indices 0 through 10 as the when branches assume, though nothing in this change touches it.

A test should round-trip a fully populated StoredSatelliteInfo and compare it with the original. It should check that the output keys appear in options order. It should parse an object containing an extra unknown key and get the same result. It should parse an object with only the required keys and see the four optional fields come back null. A required key set to null should fail with an error naming that field, for example frequency. An object missing updatedAt should fail with the missing-property error for updatedAt.